The layout-params helper for the gauge is hard to read. Its rule argument is just called `i`, and it passes the raw literal -2 for both dimensions, so a comment has to explain what that means. I want it to read clearly without changing how it behaves.

Right now `relativeLayoutParams(int i)` hands off to a private `buildRelativeLayoutParams(int i)`. That method builds a `RelativeLayout.LayoutParams(-2, -2)`, adds the argument as a single rule and returns the result. The doc comment spells out that -2 means WRAP_CONTENT and that the argument is a rule verb. Both facts belong in the code itself. I'm renaming the parameter to `verb` in both methods, since `addRule(int verb)` is what it feeds. I'm also replacing -2 with `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is the constant -2 stands for, and trimming the comment to match.

The value passed in stays the same, so no caller or layout result changes, and callers aren't affected by a parameter rename. I'm keeping the public/private split as it is rather than folding the two methods together, because other files may call `relativeLayoutParams`. The same cleanup is going through the other gauge files. If there's a test, it should check that both dimensions are WRAP_CONTENT and that exactly the given rule is set.